The coordinate list panel builds its display strings by wrapping plain numbers in boxing objects such as new Integer(...) and new Double(...). Those constructors are deprecated, so the class produces compiler warnings and may fail to build on newer Java releases. The same methods also carry dead locals that are set but never read. I want these warnings and the clutter gone. Every row added through addItem, addItemString and insertItem must look exactly as it does today, down to the padding, truncation and the " :  " marker shown for zero values.

Today addItem, addItemString and insertItem each box their primitive arguments using the deprecated Integer and Double constructors. Each call to toString() on those boxes is only a way to turn a number into text. addItem also declares eins, eintel and a reused wort variable. eintel is computed from eins, but neither one is ever used. addItemString copies y and z into wert1 and wert2 after multiplying them by 100, and then uses them only to test for zero. None of this changes what ends up in PointsList. It only adds deprecation warnings and makes the formatting harder to read.

The direct fix is to call Double.toString(y) and Double.toString(z) in place of the boxed toString(), and to let string concatenation turn the int x into text. The obvious alternative is Double.valueOf(y).toString(). That also avoids the warning, but it still creates a box for no reason. Double.toString produces the same text as the boxed toString, so the "0000" padding followed by substring(0,6) in addItem keeps giving the same six characters. The same holds for the "00" padding and substring(0,4) in insertItem. When an int is concatenated into a string it gives the same digits as Integer.toString, so the one-space and three-space prefixes for x > 9 and the other rows still line up.

The one spot where I need to think about edge cases is the zero test in addItemString. I plan to compare y == 0 directly rather than y * 100 == 0. Multiplying a nonzero finite double by 100 only makes its magnitude larger, so it cannot underflow to zero. Both negative zero and positive zero still compare equal to 0. NaN is unequal to 0 in either form, and infinity times 100 is still infinity. The two tests therefore agree on every input, and the " :  " marker shows up for exactly the same values as before. The non-trail branch of insertItem still checks for a dot only in xs, and I am not changing that here.

No other code has to change, because the method signatures stay the same. A test should record the exact strings added to the list and check that they stay the same. It should cover addItem with single-digit and two-digit x and values such as 0.5 and 1.0E-5, addItemString with 0.0, -0.0 and ordinary values, and insertItem in both trail and non-trail modes. The build should also no longer report deprecation warnings for this class.